Updating a WhatsApp record does not behave as one transaction. The comment says the history copy and the update share a transaction, but the connection still auto-commits each statement. The history snapshot and the update should succeed or fail together. A second method also appears to use the whatsApp object without a fresh instance, which can break or carry over stale data.

In the update branch, saveHistory(connSQL) runs before the UPDATE of JETL_T_WHATSAPP. The comment there says the two share the update's transaction. The connection is never switched out of auto-commit, though, so each statement probably commits on its own. A failed update would then leave an orphan history row. The fix is to call connSQL.setAutoCommit(false) just before saveHistory. Wrapping the two in a separate helper would add more than is needed. I still need to check that the surrounding code commits on success and rolls back in its catch. Without that, the change would silently drop both writes or hold locks. A test should make the UPDATE fail and assert that no history row remains.

Lower down, after arrWhatsAppID is filled from whatsAppID, the method opens a connection and goes on to use whatsApp. I'll assign whatsApp = new WhatsApp() before the try block so it starts empty rather than possibly null or holding an earlier call's values. I still need to confirm whether whatsApp is a field or a local.